The city list fragment and its drag/remove listeners refer to the drag-sort library and the support Fragment API through one-letter names such as `o`, `t`, `a_`, `a` and `d()`. These names are unreadable, and they break as soon as the project builds against the real library APIs. Calls should use the documented `DragSortListView` listener interfaces and the standard Fragment methods.

Right now `CityDropListener` implements `com.mobeta.android.dslv.o` and overrides `a_(int from, int to)`. It builds its `WeatherDatabase` from `l.d()`. What the method actually does is clear: it moves the entry at `from` to `to` in both `cityNames` and `cityIds` so the two lists stay aligned, calls `notifyDataSetChanged`, and saves the id list to the database as a comma-separated string with the brackets stripped. The opaque names are the problem. They only resolve while the library and support classes carry those same short names, so the build against the published APIs fails. I rename them to `DragSortListView.DropListener`, `drop` and `getActivity()`. The reorder and save logic stays as it is.

This can't be done in one file. `CityListFragment` declares its `dropListener` and `removeListener` fields with the old types, so those types must change along with this class. `CityRemoveListener` needs `RemoveListener.remove`. The other fragments and `WeatherHandler` use `d()`, `c()`, `f()`, `k()`, `l()` and `refreshView.d()`, which get their standard names, and `PagesFragment` needs `FragmentStatePagerAdapter`. `CityPagerAdapter` probably has to change too and still needs a look. A good test drags a city to a new position and checks that both lists and the stored order string match afterwards.